The one-key login listener does not build against the rest of the login code. It imports a logger from a package the project no longer uses. It reads the handler's verify helper under a field name that LoginViewModel and the handler no longer use. It launches the server token exchange with a coroutine block class whose name the Kotlin side does not provide. I want the listener to compile again and to keep its behaviour: hide the loading state, quit the auth page where it does today, and exchange a token on the main dispatcher.

The listener takes token results from the UM verify SDK. On the paths I care about, it reads `oneKeyLoginHandler.phoneAuthHelper` and throws the uninitialized-property exception if that is null. It then hides the login loading and uses the helper again. When the result carries a token, it fires `BuildersKt.launch` on `GlobalScope` with `MainDispatcherLoader.dispatcher` and returns without waiting. Three things stop it compiling. The logger import points at `z.Logger`, but the shared logger now lives in `logging.Logger`. `LoginViewModel` assigns the helper to `mPhoneNumberAuthHelper`, not `phoneAuthHelper`. And `UMOneKeyLoginHandler$oneKeyLoginWithServer$1` cannot be instantiated under that name.

The fix keeps the control flow and changes only names. Every read of the helper uses `mPhoneNumberAuthHelper`. That also matches the string already passed to `throwUninitializedPropertyAccessException`, so the error message and the field finally agree. For the launch, I want a small named Kotlin callable next to the handler, `OneKeyLoginWithServerAction`. It takes the handler, the callback and the token, and calls `handler.oneKeyLoginWithServer(token, done)`. It implements `suspend (CoroutineScope) -> Unit`, so it fits the `launch` signature without the trailing continuation argument. I could keep a `$`-named class, but the other call sites in this project are moving to the same plain-named action style, so I follow them. The import becomes `logging.Logger`, the object that wraps xlog.

Nothing about timing or threading should change. The exchange still runs on the main dispatcher, and the listener still logs success right after launching, before the exchange finishes. The precondition also stays: if a token result arrives before the helper is set, the listener throws. I should check that the handler really declares `mPhoneNumberAuthHelper` and `oneKeyLoginWithServer` with a signature the action can call. A test should feed a token-success result and check that `oneKeyLoginWithServer` receives that token and the same callback. It should also feed a result with the helper unset and check that the listener still throws.